The bounds checks in ImmutableList's subList and listIterator call helpers with unclear names (j_2.U0, j_2.V0) from a kotlin.jvm.internal package. Readers cannot tell what they check or what they throw. Use clear, well-known index checks instead, consistent with the other immutable list classes.

Today subList validates fromIndex, toIndex and size through kotlin.jvm.internal.j_2.U0. listIterator throws an IndexOutOfBoundsException built from j_2.V0(index, size, "index") when the index falls outside 0..size. What these helpers actually check is unclear from their names. Guava's Preconditions has the exact contracts: checkPositionIndexes for a subrange and checkPositionIndex for an iterator position, where size itself is allowed. I'm switching both here and, alongside, using checkElementIndex in RegularImmutableList.get and in the new sublist view, so every class reads the same way.

In listIterator I keep the existing `index !in 0..size` guard and call checkPositionIndex inside it. Its condition matches the guard, so it always throws IndexOutOfBoundsException there, with Guava's message that names "index". The Guava dependency probably already exists, but I should confirm it. Tests should pin subList(0, size) returning this. They should also check that subList throws IndexOutOfBoundsException for a negative start, an end past size, and an end before the start. Finally, listIterator(size) should succeed, while -1 and size+1 should throw.